The hand-kept view binding classes in the core module, such as DialogNotificationFilterBinding, implement an in-project binding interface and call an in-project child lookup helper from a placeholder package. That leaves them apart from the standard AndroidX view binding contract other code and libraries expect. They should be ordinary AndroidX view bindings: implement the standard binding interface and use the standard child lookup. Behaviour must not change, so bind keeps reporting the first missing view id, and the bindings become interchangeable with standard ones.

Right now DialogNotificationFilterBinding implements LayoutBinding from the unnamed package. Its bind method walks four children in order: button_close, dialog_filter_cg, dialog_theme_list_submit_tv and dialog_theme_list_title_tv. Each one goes through BindingViews.findChild, and the method breaks out of the missingId block at the first null while the failing id stays in id. The same pattern repeats in ActivityNewTodoBinding, ActivityNewSalesAssistProductBinding and the todo approval list binding. So I'll do this module-wide, not one file at a time.

The standard pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implements clause and every lookup call, one for one. I keep the labelled-block structure, the lookup order, the casts (the submit control stays cast to AppCompatButton despite its _tv id) and the private constructor as they are. I'd rather not write an adapter that makes the unnamed types delegate to AndroidX. That keeps two parallel APIs alive and gives callers no standard type. Some sibling bindings also import custom widgets, like ProgressWheel and ObservableRecyclerView, from an application package. Those should point at the library packages the layouts probably declare, and that needs a check against the XML.

What else needs a look: the build must depend on the AndroidX viewbinding artifact. Any code that still references LayoutBinding or BindingViews has to move over, or the unnamed classes can go once nothing uses them. One assumption needs a check before I rely on it: that findChildViewById matches the old lookup, searching descendants of the root by id and returning null when the view is absent. A test should inflate dialog_notification_filter and check that bind fills all four fields. It should also check that a layout missing one child throws and names the first missing id.